On the notifications screen, the WhatsApp Business switch is never shown or hidden according to whether the app is installed. It keeps whatever visibility the layout gives it. Every other app's row follows installation, so WhatsApp Business should too: shown only when installed, hidden otherwise.

Right now `checkApps()` in `NotificationFragment` sets each app's row and divider both ways, using `checkThisApp` on the package name. Every row ends up explicitly `VISIBLE` or `GONE`, whatever the layout starts with. WhatsApp Business is the exception. The doc comment even says it has no row here, so `whatsappBusinessLayout` and `whatsappBusinessView` keep their layout defaults. A user without the app can end up with a useless switch, or a user with it can have no switch. I'll add a branch beside the WhatsApp one that checks "com.whatsapp.w4b" and sets both views the same both-ways pattern, using the existing nullable `findViewById` casts. I'll also drop the doc-comment sentence that describes the exception.

The other rows say their package names come from string resources. For this one I'm writing the package name inline, which I may want to move into a resource later for consistency. A test should install only "com.whatsapp" and check that `whatsappBusinessLayout` is `GONE` while the WhatsApp switch's row is `VISIBLE`.